The bitmap collectors for document sessions can't be started the way the IO and image runners start work. Those runners expect a suspend function that takes a CoroutineScope and returns a list of BitmapInfo, and they create it with a completion plus a number picking the family. The merged, filtered and preview collection should all be reachable through that path.

Today BitmapCollectLambda is a plain class built from a session and a preserveFiltered flag. It offers collectMerged, collectFiltered and collectPreview as separate suspend functions. The runners, IoWorkRunner and ImageRunner, work with suspend (CoroutineScope) -> List<BitmapInfo> values and build them with an extra continuation and an int. This class has no such shape, so they can't use it directly. PagePrefetchLoop is being changed to the same function type, so it makes sense to bring this class in line too. The other choice is a wrapper lambda at each call site, but that would repeat the dispatch in every runner.

My plan is to make the class implement that function type. A secondary constructor will take the completion and a kind, and I will ignore the completion; the two-argument constructor stays as it is. invoke will check kind: 0 gives merged, 1 gives filtered, and any other value gives preview. It doesn't need the scope. Tests should check that each kind goes to the right collector, including an unexpected value falling back to preview. They should also confirm that a plain construction still defaults to merged.